The handler in the playlist manager's intent service is hard to read. It has redundant null checks nested inside branches that already tested the same condition. Local names like `intent2` and `playlist2` say nothing about what they hold. It casts `(String) null` where no cast is needed, and it hard-codes a one-day default age as a raw millisecond literal. I want this code cleaned up so it is easier to follow and maintain. Load, expand, save and error broadcasts must keep exactly the same behaviour and the same order of operations.

Right now `onHandleIntent` goes through load, expand, save and cancel branches. On a successful load it enters `else if (playlist != null)` and then checks `if (playlist != null)` again before building the loaded broadcast. The expand success path does the same after `AudioService.playlistExpanded(playlist)`. Both inner checks are always true, so they only add nesting. The outgoing intents are all called `intent2`. The playlist copied from `loadedPlaylist` is called `playlist2` in both expand and save. The literal `86400000L` stands for one day with no name.

This is purely a readability pass, not a behaviour fix. Each edit has to leave the emitted broadcasts identical: the same action, the same category, the same extras in the same order. `loadedPlaylist` must still be assigned before `sendBroadcast`, because the comments say receivers read it through `getLoadedPlaylist`. In the expand path, `AudioService.playlistExpanded` must still come before the broadcast, and the save-after-expanding step must still run after it.

I'll rename `intent2` to `broadcast`, since each one is an outgoing local broadcast. That also stops it looking like a second copy of the incoming `intent`. In expand, `playlist2` becomes `basePlaylist`, because it is the playlist being expanded from. For save I considered renaming the local there too. The comment says the save writes whatever `loadedPlaylist` holds now, so passing `Audio425800_PlaylistManager.loadedPlaylist` straight to `savePlaylist` says that more plainly than another local does. It is read once, at that point, just after `filename` is fetched. The local is read right before, not right after, the `getStringExtra` call. The service handles intents one at a time, so that ordering should not matter, but it is worth keeping in mind.

For the default maximum age I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It equals 86400000, so the default does not change, and the name matches the comment saying "one day by default". Writing out `24 * 60 * 60 * 1000L` would also work, but the platform constant is clearer and already exists. This needs one new import.

The `(String) null` casts on `broadcastError` can be removed. That is only valid if `broadcastError` has no overload where a bare `null` becomes ambiguous. I need to check its declarations before dropping the casts. If there is a single two-`String` signature, plain `null` resolves fine. I'll leave the `else if (basePlaylist != null)` in expand alone even though the early return makes it always true. Collapsing it would change the shape of the cancellation branch more than this pass needs to. The same goes for the `playlistExpander != null` check after the constructor.

Nothing outside this file needs to change, since no public names or signatures change. A test should pin down the observable contract. A load with a playlist should produce `broadcastPlaylistLoaded` carrying `extraFilename` and `extraPlaylistId`, with `getLoadedPlaylist` already returning that playlist when the receiver runs. A failed load should produce `broadcastPlaylistNotLoaded` with the status name. An expand with no loaded playlist should produce an error with `ERROR_EXPANDING`. A successful expand should produce `broadcastPlaylistExpanded` with the new id. A save with nothing loaded should still lead to `ERROR_SAVING`. An intent without the max-age extra should treat a file older than one day as stale, and a fresher one as not stale.